The helper classes are split across two packages: some live in the bare `util` package and some in `app.util`. Callers have to import from both, and preference access goes through `PreferenceUtil`. All helpers should come from one `app.util` package, with preferences read and written through the consolidated store. This keeps imports consistent and avoids duplicate helper copies.

Right now `LimitTaskLoadListener` imports `JsonUtil`, `PreferenceUtil` and `ToastUtil` from the old `util` package. When a result arrives, it caches the detail under "control_limt_task_shake_dialog" before the dialog decision. Other callers are moving to `app.util` as well. The same consolidation swaps `AppInstallUtil` for `CommonUtil`, `UserSession` for `UserUtil` and `Logger` for `LogUtils`, so this file has to follow. Otherwise it keeps a dependency on the package that is going away.

I'm changing the imports and renaming `PreferenceUtil.putString` to `PreferenceStore.putString`. The key string and the put-before-callback order stay as they are, so the cached value and when it is written do not change. I'm not adding a shim that forwards old `util` names to the new ones, because that would keep two import paths alive. Other files still importing `util.*` probably need a look. A check should confirm that the key is still written as before and that the callback still receives the result.